Background work in the challenge-creation screen, where user permissions are fetched, goes through a project-specific background-scheduler helper. Other screens use different helpers for the same purpose. Background subscriptions should use the standard RxJava I/O scheduler everywhere so that threading is consistent and the wrapper helpers can be phased out.

In CreateChallengeFragment, the permissions call from fetchPermissions(userId) is subscribed on SchedulerProvider.background() and observed on the app's main-thread scheduler. The result goes to a DisposableObserver, and the subscription sits in the cleared disposables. NotificationAdapter did the same kind of work through a separate AppSchedulers.background(), and now subscribes on Schedulers.io(). Having two wrappers for one concept is the problem. I will replace the wrapper call with Schedulers.io() and swap the import. The observeOn(mainThread), the disposables.clear() before adding, and the observer stay as they are.

I choose Schedulers.io() over keeping or merging the wrappers because the call is network-bound. It also removes a project dependency. One caveat: I have not checked whether SchedulerProvider.background() mapped to io or to computation, so there may be a small behavior difference worth confirming. Tests that relied on overriding SchedulerProvider probably need to switch to RxJavaPlugins hooks instead. A test should still confirm that the permission result arrives on the main thread.